When the server refuses a login during sync, the only people told are the screens waiting on the queued commands. The main menu never hears of it, so the user sees no message and no path to registration. Separately, the auth token the server sends back with a sync is thrown away, so web pages of the service never get it. Both should be fixed.

Today DataSync reads the reply and checks for a non-empty "error". If there is one, it calls report(id, 1, error) for every sent command and returns. The commands stay queued, but no app-wide notification goes out, so nothing tells the main menu to show the error or open registration. I'll keep the per-command reports and add a single ContactChangeNotifier.notifyChange(16, 0, 0, error) before the return. Using the same notifier as the data messages 3/63/64/78/153 means the menu can subscribe like the other listeners. I'll also update the class comment to list message 16.

In apply, the reply's "user_id" is stored but its "auth_token" is ignored. Reading it the same way and storing it through a new Session.setAuthToken makes Session.getAuthToken non-null after a successful sync. A test should log in, wait until getAuthToken is non-null, and check that the web screen's auth hand-off appends the token the server issued for that account. After storing credentials the server refuses, the redirect should go through unchanged and getAuthToken should be null. How storeCredentials handles the stored token probably still needs a look.